The sound test in SoundTest only types a short name ("Mine") into the EQ rename dialog. It never checks how the dialog handles a name that is too long. The test should also cover an over-long name: the name should be cut to eight characters, and the length tip should appear under the field. That way a regression in the name limit or the tip gets caught.

Right now the rename step finds the EditText inside the HwIconTextLayout (icon_text_linear_text) and sets "Mine". It then clicks the last dialog button and asserts that btv_info shows "Mine". Nothing exercises the length limit. Presumably the dialog enforces a maximum of 8 characters and reports it through the HwErrorTipTextLayout with id counter_tip_linear. I should confirm the limit and the id against the dialog code before relying on them. The test assumes the limit is applied while text is being set, so a filter or watcher truncates the value, rather than at confirm time.

I'll keep the existing flow and put a reference to the field in a local variable. First I set "Mine and more". Then I assert that the text becomes "Mine and", which is exactly the first 8 characters. I also assert that the tip text equals the string hello_morning_content_hello_length_tips formatted with 1 and 8. That resource is reused from another feature, so I need to check that the dialog really formats it with those arguments. After that I set "Mine" again so the rest of the test, the confirm and the btv_info check, stays unchanged. The only new import is HwErrorTipTextLayout. No production code has to change.